The file-list helper that builds the lazy list of picked files and places child layouts is hard to maintain. Its scope, placeable, measurable, measure-scope and integer-holder values are typed with short, unclear names. Composable lambdas are built through a constructor call instead of the library's usual way of creating them. The goal is for the branch that emits list items, and the branch that places children, to use the standard Compose layout, lazy-list and Kotlin reference types. That way the code reads clearly and works against the real library surface. Behaviour must not change: the same item keys and content types, and the same placement.

The class picks its behaviour from a kind value. Branches 0 and 1 wrap a `FileItemContent` into a composable lambda. They build it by calling `ComposableLambdaImpl(key, content, true)` directly. Branch 1 then casts the receiver to `z.n_2`, casts it again to `z.g_2`, and calls `p(size, keyAt, contentType, composable)`. The fallback branch walks an array of `h1_2` placeables and pairs each one with the `r0_2` measurable at the same index. It reads `width.a` and `height.a` from two `v_2` holders and hands them to `x.n_2.b` together with the layout direction of a `u0` measure scope. None of these names says what the value is, so the code cannot be checked against the Compose API.

I plan to map each type to what it clearly is. The placement branch uses `Placeable`, `Measurable`, `MeasureScope`, `Placeable.PlacementScope` and `Ref.IntRef`, with `.element` in place of `.a`. Branch 1 casts the receiver to `LazyListScope` and calls `items(count, key, contentType, itemContent)`. Its argument order matches the old `p` call, so the values passed in stay the same.

For the lambdas I want `composableLambdaInstance` rather than keeping the constructor, because the factory is the normal way to create them. Its parameter order is key, tracked, block, so `true` and `content` swap places. The keys -1942245546 and 2039820996 must stay exactly as they are, because composition identity depends on them. Branch 0 still goes through `scope.d.a(...)` with `h_2` and `j_2.e`. I leave that path alone for now, but it probably deserves the same treatment later. `policy.a` on `p_2` also stays as it is.

There are some edge cases. The fallback indexes `measurables[index]` for every placeable, so a shorter measurables list throws. The comment already states that precondition, and I keep it. I still need to confirm that `keyAt` and `contentType`, built via `x0_2` and `FileItemContentType`, fit the function types that `items` expects. Other files in the module are moving to the real Compose types at the same time, and the callers should agree on them. A test should render the file list and check that the item count, keys and content types are unchanged. It should also check that each child is placed using the measurable at the same index and the width and height values from the holders.